The in-app debugger panel has no useful view of the FYCombine module. Its callbacks (init, login, pay, exit game, logout, query local products) are only written to the plain log. A developer opening the floating debugger can't see which combine callbacks exist, and can't inspect the responses that actually came back. We want the combine module listed in the debugger with its callbacks, each described in Chinese, and each callback's received responses shown as log cards. That would let integrators check combine flows on device without logcat.

Today the FYCombine container callback just prints each response with FYLog.d, for example "FYCombine payCallback:" plus the JSON, and then forwards it to mCallback. The debugger has its own model types for method info and log entries, but combine never registers its methods or pushes entries into them. That means selecting "combine" in the debugger's action sheet has nothing meaningful to show. I'll route every callback path through one logging helper that records a debugger log entry, named by callback and timestamped. This includes the early-failure branch of pay, which currently logs and calls payCallback directly. Combine will also register its method list with human-readable labels such as "loginCallback(登录回调)". One shared helper keeps the six call sites consistent. Adding separate debugger calls in each callback would drift out of sync.

I'm also probably replacing the lambdas and method references in FYCombine's dispatch, and in the thread factory for FYVolley, with anonymous classes. I assume a language-level constraint on these modules, but I'll check the build settings before relying on that. This is a small extra change and shouldn't alter behavior.

The debugger test has to account for init being asynchronous. Its setup currently calls FYSDKBridgeDoInit for FYCombine and moves straight on. Once init emits a debugger log, the test should wait for the "initCallback" Unity message before continuing, so that timing doesn't shift the results. That needs FYSDKBridgeTest.await to be public, and because await throws Exception, the setup method has to declare throws Exception. The new test should trigger doLogin and await loginCallback. It should then open the combine item and assert that all six callback labels are listed. Finally it should tap the login entry and assert that the cards shown are only "loginCallback", so that filtering by method is pinned down.